Native video ads have no test of their playback callbacks. Nobody checks that a native video mutes as it is set up, or that it reports completion and sends the VAST complete ping only at its real end. A test of that needs a way to play a native media view to its end. Today that helper only works through the full-screen ad activity.

Right now the test helper playToEnd takes a CTFullScreenAdActivity. It starts the video, then loops for up to 20 seconds. Each pass advances the looper's clock by 100 and sleeps 60, until activity.mediaView.completed is true, and then it asserts the video completed. The stepping itself only needs the CTMediaView. In a native ad the media view comes from CTNative.getMediaView and is never inside a full-screen activity. So I am splitting the helper. A new overload takes a CTMediaView and does the stepping and the assertion. The activity version keeps calling startVideo and then hands activity.mediaView to the new overload. Existing full-screen tests keep the same behaviour. Copying the loop into the native test would be the other option, but the two copies would drift apart.

The native test adds the view to a FrameLayout and attaches it to the host activity. It registers a listener and delivers a SurfaceTexture itself, because for a native ad there is no startVideo. It must pin down that only "mute" fires at setup and that no /track/vast/complete ping is sent yet. After playToEnd, exactly one complete ping should arrive. NativeAdProxy's playback callbacks are also being remapped in the same change, since CTMediaView reports end as resumed.